The stats row view is hard to read. The inner vertical layout that holds the separators and the title/value line is called thisLayout, which suggests the view itself when it is actually a child container. The separator's DrawableHolder is given a bare -1 as its fallback resource, with nothing saying it means "no default drawable". The boolean parameter of setAsLastRow is named b. Please make this class self-explanatory so future edits to the stats screen don't misread it. Nothing about how the screen looks or behaves should change.

StatsChildView is a StandardLinearLayout. In its constructor it builds a second StandardLinearLayout, sets it vertical, gives it the stats child background, and adds it to itself. The title/value row and the separators all go into that inner layout. The field holding it is called thisLayout. That is misleading because `this` is also a layout, and the comment before addSeperator has to explain which one the separator goes into. Renaming the field to container says what it is: the box that holds the row's contents inside the padded outer view.

The rename has to reach every use. That means the field declaration, the constructor (orientation, background, addView, the horizontal section passed to UIUtils.addLinearToLayout), and addSeperator, which calls container.addView. The comment saying the separator must follow the assignment should also name container, or it will point at something that no longer exists. The field is private, so nothing outside this class can depend on the name.

In addSeperator, the DrawableHolder gets -1 as its second argument, while the background call in the constructor passes R.drawable.stats_container_reference in that same position. So -1 probably means "no fallback resource". I want a named value, and UIUtils looks like the right home since that is where shared view helpers live. I need to confirm that UIUtils.NO_DRAWABLE exists and equals -1, or add it there with that value. If it had any other value, DrawableHolder would behave differently, which is not the goal. I considered a local constant in this class, but other callers that pass -1 to DrawableHolder would benefit from the shared name. Updating them can come later and isn't needed here.

setAsLastRow(boolean b) becomes setAsLastRow(boolean isLastRow). Parameter names are not part of Java's binary interface, so callers are unaffected. The logic stays the same: bottomSeperator becomes VISIBLE when the flag is true and GONE otherwise. I am deliberately leaving the "Seperator" spelling in bottomSeperator, addSeperator and the ".Seperator" style key alone. The style key is likely used as a lookup string by StyledImageView and ViewStyler, and changing it could break styling. Those names are best handled in a separate, more careful pass.

Since this is meant to change no behaviour, a test would need to show that. It should build a StatsChildView and check three things. The first child is a vertical layout with the expected background. The separator appears before the horizontal row and sits inside that child, not in the outer view. Calling setAsLastRow(true) and then setAsLastRow(false) flips bottomSeperator between VISIBLE and GONE. If there is a test that drawables resolve, it should also confirm that the separator's DrawableHolder still gets -1 through the constant.